Help texts longer than 127 characters come out at the wrong width, so the help screen wraps and scrolls them badly. A text's width should not depend on its length: a long text should measure the same as its two halves plus the one-pixel gap between them.

The help screen wraps its lines using Engine.stringWidth, and the help text (text 162) is longer than 127 characters. Widths for shorter strings look right. The 127 limit suggests that the width code probably reads a length, index or count as a signed byte somewhere, so past 127 it wraps negative and the sum goes wrong. The same kind of signed-byte problem turns up with compact key times past 127 in the animation code. I still need to find the exact spot in stringWidth and read that value as unsigned, or as an int, rather than capping or splitting long strings at the call sites.

The test should not rely on a pixel count that depends on the font. It should check that the width adds up across a split. I split the help text at 100, so both parts stay under 128 and are measured on the path that already works. The full text's width should then equal the first part's width, plus 1, plus the second part's width, all measured with style 0. The check belongs in HelpTest because that is where the wrapped help text is already exercised.